The order details screen's code uses names that don't match what things do. The small popup opened from the action bar is the blacklist popup ("拉黑车主"), but its field is named as if it were the report popup, and the report dialog is a separate thing. The title wrapper view is called titleBar3. The click listeners are either numbered (primary, secondary, tertiary, quaternary) or misnamed, like the "retry" listener on the avatar that actually opens the other party's zone. Please rename them to match their behaviour, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps one PopupWindow in a field called reportPopup. It is built lazily at 80 × 40 dp from popupContentView. It is toggled by the action-bar tap, closed in onDestroy and onTouchEvent, and used by OrderBlacklistClickListener and two tests. The popup's text is "拉黑车主" and its clickable area is layout_blacklist. The comment in onTouchEvent already calls it the blacklist popup, and the loadOrder comment mentions showBlacklistPopup. The report flow is something else: a dialog built from report_title and report_message. So the field name points readers at the wrong feature.

The same problem shows up elsewhere. The RelativeLayout found by R.id.title_wrapper is stored as titleBar3, which hides that it is the title wrapper. It also leaves open whether other title bars exist. In the listener setup, avatarView gets OrderRetryClickListener, though its behaviour is opening the other party's zone. The pay, report and refund buttons and the action bar get Primary, Secondary, Tertiary and Quaternary listeners. Those names say nothing about agreeing to a refund, rejecting one, asking for a refund or appealing, or toggling the blacklist popup. The report dialog's cancelListener uses OrderResetButtonClickListener. The name I plan is OrderEnableButtonClickListener, on the reading that cancelling puts the button back in an enabled state. I still need to check its body to confirm that name fits.

I could add comments next to each field and setOnClickListener call instead of renaming. But the misleading names would still show up at every use site: the other listener classes, the tests, and anyone calling into the activity. So I rename the identifiers themselves. The new names are blacklistPopup, titleWrapper, and listener names that state the action: OrderOpenZoneClickListener, OrderDetailsAgreeRefundClickListener, OrderDetailsRejectRefundClickListener, OrderDetailsRefundOrAppealClickListener and OrderDetailsBlacklistPopupClickListener. The class comment on the zone listener also changes so it stops describing a retry. Each listener class moves to a file named after its new class, to keep each file named after the class it holds.

Behaviour must not move at all. The lazy creation, the null-and-isShowing toggle, the BitmapDrawable background and the showAtLocation placement all keep their current form. Placement is TOP | RIGHT, offset 6 dp and 75 dp, anchored on the same view, which is now reached as titleWrapper. onDestroy and onTouchEvent keep their guards. The layout id title_wrapper and the string resources stay untouched, so nothing visible changes. One subtle point: the fields are package-visible and read from outside the activity. A missed reference would be a compile error, not a silent change, which makes this rename fairly low-risk.

Other code has to follow. OrderBlacklistClickListener dismisses the popup through the field and needs the new name. BlacklistTest reads the popup's content view to get the label and to click layout_blacklist. OrderTest asserts the field stays null when the action bar is tapped with no loaded order. Both need the new field name. The old OrderResetButtonClickListener class has to be renamed too. I should search the project for any remaining references to the old class and field names, and probably for other spots where the dialog builder is used.

For tests, I want the existing ones to keep pinning behaviour under the new names. BlacklistTest should still find "拉黑车主" in the popup, click through to the confirm button, and see the owner blocked with the "车主已被拉黑" toast. OrderTest should still find blacklistPopup null after an action-bar tap when orderInfo is null, which proves the popup is never built without an order. No new assertions are needed, since the only thing this work promises is that nothing observable changes.